The HTTP helper class is hard to read and maintain. Its GET and multipart POST helpers, and the public createClient method, go through types and methods with one-letter names such as q, f, k, e and h, and calls such as g(), w(), a() and t(). Nobody can tell from the code which timeout, header, retry handler or cleanup step is meant. Please rewrite it against the HTTP library's readable public API. Retries, timeouts, cookie policy, charset, the Keep-Alive header, multipart layout and connection release after each attempt must behave exactly as they do now.

Right now createClient builds a q and sets the cookie policy to "compatibility". It registers a k under the literal key "http.method.retry-handler", sets CONNECT_TIMEOUT_MS and SOCKET_TIMEOUT_MS on the connection manager's params through f().a(), and sets CHARSET as the content charset. buildGetRequest and buildPostRequest each create a method object, apply CONNECT_TIMEOUT_MS through w().a() and add a "Connection: Keep-Alive" header. The GET helper loops: it appends the query string, executes, throws NetConnectErrorException for anything other than HTTP_OK, and returns the body from o(). The catch counts the attempt, and the finally block calls t() on the request after every attempt, including the one that returns. The multipart helper builds an array of e parts once, params first and files after, then retries with a fresh request and client each time.

The logic itself is fine. The trouble is that every library call hides behind a name that says nothing. Mapping each call to the commons-httpclient name it stands for is a one-for-one exercise. q becomes HttpClient, f becomes GetMethod, c.a.a.a.c.k becomes PostMethod. e, h, b_2 and d become Part, StringPart, FilePart and MultipartRequestEntity, and k becomes DefaultHttpMethodRetryHandler. a(method) maps to executeMethod, o() to getResponseBodyAsString, t() to releaseConnection, and w() to getParams. I could instead wrap the library behind a small adapter of our own, or just comment the cryptic calls. An adapter adds a layer with no new behaviour, and comments drift. Using the library's own names keeps the method bodies the same shape and makes each step checkable against the library docs.

I need to be careful about what each setter really sets. On the method objects, w().a(CONNECT_TIMEOUT_MS) is the per-method socket timeout, so it becomes getParams().setSoTimeout(CONNECT_TIMEOUT_MS). That pairs a connect constant with a read timeout. I keep it exactly as it is, because this rewrite should not change timing. On the connection manager, g() is the connection timeout and c() is the so-timeout. The retry handler key can use HttpMethodParams.RETRY_HANDLER instead of the raw string, and as far as I know that constant holds the same key. The cookie policy stays the literal "compatibility".

createClient is public and its return type changes from q to HttpClient. Any callers outside this class probably need a look, but that is only a type rename for them. The same kind of renaming is under way elsewhere, for example the async client and response handler in the activity code, so this fits the wider effort. The explanatory comment in the GET finally block mentions t(), so it has to say releaseConnection() instead.

For edge cases, the order of parts must stay params first, then files, with the array sized to paramsSize plus filesSize. The parts are still built once and reused across attempts, and each attempt still gets a new MultipartRequestEntity built from the current post's params. Release must still happen in finally whether or not the attempt succeeds, and a non-200 status must still count as a failed attempt.

A test should pin down the configuration and the retry behaviour. For configuration, check the client's cookie policy, the retry handler type, both connection manager timeouts and the content charset, plus the request's so-timeout and Keep-Alive header. For behaviour, run against a stub server: a non-200 reply should trigger retries up to the existing limit and then raise NetConnectErrorException, and a 200 reply should return the body. Every attempt should leave its connection released. A multipart request with two params and one file should arrive as three parts in that order.